The permission list screen's one-key repair flow has no test. When a user taps the start button, the screen should show its progress view and open the system settings page for the first selected permission that is still off. Each time the user comes back, it should move on to the next permission that is still off. Once every selected permission is on, it should finish with a positive result flag for the caller. Without a test covering this whole sequence, a regression in the order, in skipping granted permissions or in the final result could go unnoticed.

The existing tests in PermissionListTest already cover the back-press path, which returns RESULT_OK with EXTRA_FLAG set to false, and the per-maker permission lists. Nothing checks the repair loop driven by the start_permission_btn button. I need a scenario with two selected permissions, both initially off. Judging by the settings actions the screen should launch, RomPermissionHelper.createPermission(1) is the overlay permission and createPermission(2) is the notification permission. In Robolectric I can turn these off and on through ShadowSettings.setCanDrawOverlays and the NotificationManager shadow's setNotificationsEnabled. That means importing NotificationManager and ShadowSettings.

I would rather test the real flow than call internal helpers one at a time. The test sets selectedPermissions, calls openSelectedPermissionList on a plain caller activity with the flag argument true and request code 9, then opens the list through the existing openList helper. Driving it this way catches the behaviour that matters: the screen re-checks state on resume rather than counting taps. After the click, I idle the main looper so the progress fragment transaction commits before I assert that processFragment is visible. The first started activity should carry ACTION_MANAGE_OVERLAY_PERMISSION.

There are two transitions to check. After overlays are granted, a pause and resume should skip overlays and start ACTION_APP_NOTIFICATION_SETTINGS. After notifications are enabled, another pause and resume should finish, with EXTRA_FLAG true in the result intent. I read the flag with a default of false so that a missing extra fails the test. One edge case is ShadowSettings' overlay state carrying over into other tests. The test class probably resets it, or Robolectric does, but that still needs a look.